The generated binding classes for the job detail and help screens call the data-binding base class through single-letter method names such as z, A, E, I, l, N and f. Nobody can tell what those calls do, and they will not match the named base-class API (hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executeBindings, setRootTag, TextViewBindingAdapter.setText). The company section detail binding and its sibling bindings should use the descriptive names. Their behaviour must stay the same, so the code is readable and lines up with the library it extends.

Right now the company section detail binding's constructor calls N(root) and then A(). It overrides z, A, E and l, calls I() and super.I() to schedule work, and pushes text through TextViewBindingAdapter.f. From the bodies I can read what each one is. z reports whether mDirtyFlags is nonzero. A sets mDirtyFlags to 0x2 and schedules a rebind. E always returns false. l snapshots the dirty bits under the lock and applies the title and value text and visibility. These map one-for-one onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. N is setRootTag, and f on TextViewBindingAdapter is setText.

I am renaming call sites and overrides in place rather than adding wrapper methods. The class is meant to override the base ViewDataBinding contract directly, and a wrapper would leave two names for one thing. The work has to be consistent across every binding that shares the base class. The feature binding also uses ViewBindingAdapter.setPaddingStart and an AppCompatResources call. The toolbar binding uses mapBindings and updateLiveDataRegistration. Comments that mention l() have to become executeBindings() too. The other binding classes in the same family probably need the same pass, and I still need to check them.

The logic must not move. The dirty masks stay as they are: 0x2 set by invalidateAll, 0x1 set by setData, 0x3 gating the view updates. notifyPropertyChanged(47) stays. Title and value still hide independently, so an empty title leaves the value visible. A test should bind data with an empty title and a non-empty value and check the visibilities. It should also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings runs.